The conference status container, like a number of other screens in the app, looks up its strings, view ids and drawables through a separate `AppResources` holder in `us.zoom.videomeetings` instead of the package's standard generated resource class. Resource access is therefore split across two conventions. That makes lookups harder to follow, and it ties these screens to a holder we want to stop depending on. Every resource reference in this container, and in the other affected screens, should go through the standard class. The tips, toasts and messages users see must stay exactly as they are.

`ConfStatusContainer` imports `us.zoom.videomeetings.AppResources` and uses it everywhere it needs a resource. The backstage tip anchors to `AppResources.id.backstagePropmt` and formats `zm_gr_icon_message_344378` with the backstage label. The proctoring toggle chooses between the started and stopped proctoring strings. The gallery wallpaper notice uses `zm_lbl_waiting_room_chat_title_host` when the change was not made by a user, then formats `zm_meeting_wallpaper_changed_645296` with a screen name. The poll-submitted tip combines a string with the `zm_ic_tick` drawable. The simulive tip uses an anchor id plus a title and content string. The smart recording stop toast builds from `zm_iq_recording_stopped_647125`, and when asset deletion applies it appends the asset-delete notice. None of this logic is wrong. The only problem is the path each lookup takes.

The underlying need is consistency. The rest of the project probably treats `us.zoom.videomeetings.R` as the normal home for these constants, and `AppResources` duplicates that surface. I don't want to answer whether `AppResources` still holds anything beyond what `R` already exposes, or whether it can be deleted, from this file. I'll check it separately once every caller is moved. The goal here is that this container stops referring to it.

The simplest approach is to swap the import for `us.zoom.videomeetings.R` and re-qualify each reference, keeping the same nested kind (`id`, `string`, `drawable`) and the same field name. I thought about a static import of `R.string` or a small local helper that wraps `getString`. Either would mix two changes, a new access style and a source switch, and would make this file look different from its siblings. The other affected files, such as `SubscriptionBillingPeriodFragment`, `SSOLoginOrJoinDialogFragment` and `LoginAsHostDialog`, take the same plain `R.` form, including `R.color` in the billing fragment. I'll match that so the whole migration reads the same. I'm deliberately leaving the surrounding behaviour alone: the tip builders, the gravity values, the 4000 ms duration on the wallpaper tip, and the `smartRecordingStarted` bookkeeping.

The main edge case is names. Each field has to exist under the same spelling in `R`. That includes `backstagePropmt`, which I must not "correct" because the layout id is spelled that way. It also includes `zm_proctoring_mode_tips_stoped_660138`. The format strings with arguments (`zm_gr_icon_message_344378`, `zm_meeting_wallpaper_changed_645296`) have to keep their placeholders. They will, because only the reference changes and the resource itself does not. The anchor ids for the backstage and simulive tips matter in a less obvious way. If `R.id.backstagePropmt` or `R.id.panelSimulive` turned out to resolve to a different integer than the old constant, the tip could fail to find its anchor view. I'll confirm that both point at the same declared ids.

Beyond this file, every other class still importing `AppResources` needs the same treatment. That includes files I haven't opened yet. If I stop partway, the code still compiles, but I'm left with exactly the split I'm trying to remove. I'll search the project for remaining `AppResources` references before I consider the work done. I'll also check that nothing reflects on or passes the holder class itself.

For verification, compilation is the first gate: any misspelled field fails immediately. After that I want coverage of the visible results. The backstage and simulive tips should still anchor to their views and show the same text. The proctoring toast should read correctly in both states. The wallpaper notice should say "host" when the change was not user-initiated. The poll tip should still show the tick icon. The recording toast should show the stopped text, plus the asset-deletion text only when that flag is set.